The container activities point their content view at a layout constant kept in a separate holder class, LayoutRes2, instead of at the regular generated layout resource. The InventoryListActivity screen should use the standard layout reference for fragment_container_root. This keeps it consistent with the other container activities and removes the dependency on the side holder.

Today InventoryListActivity.onCreate calls setContentView with LayoutRes2.fragment_container_root. LayoutRes2 is an extra indirection in app.core next to the generated resource class. Several sibling activities are being moved to R.layout.fragment_container_root at the same time: TransferActivity, TemplateListActivity, KontoDetailsActivity and others. This one should follow suit so the holder can eventually go away. The fix is to import app.core.R, reference R.layout.fragment_container_root, and drop the now-unused LayoutRes2 import.

The other usages here, such as ResourceIds7, I leave alone. Only the layout reference moves in this file, unlike a few siblings that also switch title strings. I still need to confirm that R.layout.fragment_container_root resolves to the same layout LayoutRes2 pointed at. Otherwise the fragment container id used later would not be found. A simple launch test should check that the activity inflates and that the first-start fragment is added under savedInstanceState == null.